Across the app's activities and fragments there are explicit casts that the compiler no longer needs, for example on findViewById results, getParcelableExtra, and a float literal written as a cast double. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In HiddenSettingsActivity, when the intent carries CMSAuthActivity.EXTRA_CMS_AUTH_RESPONSE, the code wraps getParcelableExtra in an explicit Uri cast before null-checking it and reading the "advancedSettingsType" query parameter. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through other files. findViewById has been generic for a long time, so casts like (FontTextView) or (TextView) are redundant. (float) 0.3048 is just the literal 0.3048f.

I'm dropping only the casts the compiler can already infer. Behaviour stays the same. A null extra still yields null, and the null check still hides the test ad section. Casts that apply a method call to the result, such as ((ImageView) ...).setImageResource, still need a type and I leave them alone. No new test is needed. A successful build and existing screens behaving the same are enough, and the other files probably still need a look for similar casts.